Our base fragment and activity classes expose their shared members under single-letter names: a(), e and g in fragments; a(...), c and d in activities. Every order, refund and address screen calls them by these names. Nobody can tell from a call site which one means the context, which means the presenter, or whether a(...) sets the title or the back icon. That makes these screens hard to read and easy to get wrong. I want those members to have descriptive names everywhere they are used, with no change in what any screen does.

Right now RefundFrag calls a() at the start of initView. It passes e as the Context to its two CommonAdapters, to LayoutInflater.from, to the Intents for RefundTypeActivity, RefundMoneyActivity and RefundDetailActivity, and to DeleteDialog. It reaches its RefundFragPresenter through g for refreshData, loadMore and confrimPro, and for the isDestory check. AllOrderFrag uses the same three names. The activities use the other set: a(title, size, color, color) for the title bar and a(drawable) for the left icon, c for the context and d for the presenter. It is unclear why the members carry these names. What matters is that the overloaded a() on activities hides two unrelated jobs behind one name, and e, c, g and d say nothing about what they hold.

I'm choosing a plain rename because any other route leaves the base members as they are. I could add well-named getters next to the old fields, but then both spellings would live on and new code would keep copying the short ones. So the base classes themselves get the new names: setupView for the fragment's no-argument setup, setTitleBar and setLeftIcon for the two activity overloads, and context and presenter for the shared fields on both bases. Fragments and activities then read the same way. Before renaming the fragment's a(), I still need to check what it actually does, so that setupView describes it honestly.

The base class renames break every subclass at once, so the work spreads well past this fragment. RefundFrag, AllOrderFrag, PersAddressActivity and RefundMoneyActivity all need updating, and so does every other screen that extends either base. I'll lean on the compiler to list them rather than on search. A text search for a lone e or g would match far too much, and a missed call site simply fails to build.

The edge case I most need to check is name resolution inside anonymous classes. Many of the new uses sit inside anonymous CommonAdapter subclasses, View.OnClickListener instances and a DeleteDialog.onBtnDelete callback. If CommonAdapter, or anything it extends, declares its own field or accessible member named context, an unqualified context inside convert would bind to the adapter's member instead of the fragment's field. The code would compile and quietly use the other object. I need to look at the adapter library's field names before settling on context. If there is a clash, those call sites need qualifying with the outer class. The same check applies to presenter inside the dialog callback. I also need to confirm the new field names don't collide with anything the Android Fragment or Activity superclasses already expose to subclasses.

Behaviour has to stay exactly the same. The refreshData guard in RefundFrag still checks presenter != null and !presenter.isDestory() before refreshing, as its comment describes. The request code 100 on every startActivityForResult stays. So do the choice between getActivity().startActivityForResult in RefundFrag and plain startActivityForResult in AllOrderFrag, and the mapping from applayType to "return", "exchange" or "returnMoney". None of that logic moves. Only the identifiers it goes through change.

Since this is a pure rename, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down the points where a wrong binding would show. Opening the refund tab should still call refreshData with the returnSatus from the arguments. Pull-to-refresh and load-more should reach the presenter. Calling refreshData after the activity is destroyed should do nothing. Tapping "申请售后", whole-order refund or a refund row should launch the right activity with the expected extras. On the activity side, the title text and left icon should still appear on the address and refund-money screens.